The item-binding code for live channel rows is hard to follow because several of the helpers it calls have meaningless names. It is unclear which call returns the selected channel position in the channel dialog, which checks whether a row's loading animation is already running, and which returns the row's channel-name text view. The same position helper is also used by the group dialog and other classes. Readable names are wanted for these helpers across every caller, with behaviour left exactly as it is, so the current-channel check and the loading animation can be reviewed and changed safely.

In `onItemBound`, a row counts as the current channel only when three pairs of values match. The first compares a helper with `ChannelDialogSourcePosition.sourcePosition()`. The second compares `PlayingIndex.groupIndex()` with a helper from `androidx.appcompat.view`. The third compares `position` with another helper. The loading branch checks whether the `MusicLoadingView` is already animating through a helper in `androidx.interpolator`. If it is not, it sets `mv.animating = true` and posts a `LoadingStepTask` with a step of 10. The channel-name `TextView` comes from a helper in the loadsir callback package. None of these helper names tells the reader what it returns.

The middle comparison matters most. The comment says `PlayingIndex.groupIndex()` must equal the index that the group listener also reads. In the group dialog, that same `androidx.appcompat.view` helper feeds `isSelected`, `lastIndex` and `newIndex`, around the assignment `ChannelDialog.channelPosition = position`. So it probably just returns `ChannelDialog.channelPosition`. I'll call it `ChannelDialogScrollNetwork.channelPosition()`. Both sides of that invariant then visibly read the same thing, which is the point the comment makes.

The code already suggests an alternative: read `ChannelDialog.channelPosition` directly, since the group dialog writes it directly. I won't do that. This file already goes through named accessors, such as `ChannelHolderLoadingShown.loadingShown(holder)`, `ItemTexts.stateText(holder)` and `HideChannelStateSetting.hideChannelState(...)`. Renaming the accessors keeps that pattern and changes nothing about evaluation order or behaviour. The same position helper is also imported by Java code, `SeekTimeUtil` among it, so one rename of the class and method keeps every caller consistent. In the same spirit, the animation check becomes `MusicLoadingAnimatingFlag.isAnimating(mv)` and the name accessor becomes `ChannelNameEpgSelectListener.channelName(holder)`.

This is a pure rename, so the risk is in breadth, not logic. Every caller of the renamed classes has to move in the same step, or the build breaks. That covers the group dialog's three reads, the imports in the EPG adapter and `SeekTimeUtil`, and probably other files I still need to go through. The other unclear helpers in this file, such as the first and third comparisons, the logo check and the group-state check, keep their names for now. I'll only touch what I can name with confidence.

For edge cases, the `-1` sentinel in the group dialog must still skip its refresh. That holds as long as `channelPosition()` returns exactly what the old helper returned. The loading branch must still start the step task only when `isAnimating` is false. Otherwise a rebind could post a second task for a view that is already animating. `loadingShown` still guards the whole branch, so a holder that is bound twice doesn't restart it either.

A test should pin down the following:
- `isCurrentChannel` is true only when all three pairs match. For example, a matching source and channel with a group index that differs from `channelPosition()` must give false.
- Binding a holder whose view is already animating posts no new task.
- Binding a fresh holder sets `animating` and `loadingShown`.
- `channelName(holder)` returns the view that receives the current-channel styling.

On the group side, a test should cover the position being `-1`, with the refresh skipped, and a normal reassignment, where both the old and new rows refresh.